Two things are broken in the connection manager window. Right-clicking a connection fails with "Widget is disposed" instead of showing its context menu: Connect, then Edit..., Delete..., Duplicate..., then To URI... and Export..., with separators between the groups. Also, choosing New folder while "My resources" is selected does not check the name against the existing top-level folders, so a second "Shop" can be created next to an existing one. The menu should open with all its entries, and a duplicate top-level folder name should be refused. Both need regression tests.

The menu failure comes from MenuHelper. The connection manager's menus build one group of items, call clearMenu, and then build the next group. They treat clearMenu as "end this group", which is what prepare does: it puts a separator after the items already there. But clearMenu actually disposes every item in the menu, and clear just forwards to it. So each group boundary destroys the items made before it, and the next access to one of those items raises "Widget is disposed".

I could rename every connection manager call from clearMenu to prepare. I would rather change what the name means, because clearMenu is used by those menus, which clearly mean "end the group". So clearMenu will call prepare, and its javadoc will say that. The disposing loop moves into clear, so callers of clear keep getting every item disposed, as they do today through the forwarding. Any other caller of clearMenu that really wants a full wipe would now silently get a separator instead. I still need to check those call sites and switch any such caller to clear.

The folder bug is in ConnectionManagerDialog. When parentId is null, which is the case for "My resources", it is replaced with IdGenerator.newUuid(). The new folder therefore gets a fresh parent of its own. The "already exists" check that follows compares names only among that folder's siblings, finds none, and lets a second "Shop" through. The intent is a top-level folder, so the fallback should be IdGenerator.rootId(). I need to confirm that rootId returns the same id as the store's root folder. Otherwise the duplicate check would still look in the wrong place.

For the menu test, I open the window with a connection "Orders" under the root and wait for the tree to load. Because expansion is asynchronous, I keep expanding and selecting until exactly one item is selected. Then I fire SWT.Show on the tree's menu. The assertion compares the item texts, with "&" removed and whitespace trimmed, against the full expected list. Separators show up as empty strings, so the list pins down both the entries and where the group breaks fall. The test removes "Orders" afterwards.

The folder test creates "Shop" under the root through LocalConnectionManager. It selects the first tree item, which is "My resources", and calls addConnectionFolder. That call blocks on modal prompts, so a repeating timer answers them. A visible child shell of the dialog that has a Text field with an empty value gets "Shop" and a press of OK. A child shell with no Text field, such as the refusal message, is closed. I fill only empty fields so the timer does not keep retyping into a dialog it has already answered. This needs a small findField helper next to findButton.

In the finally block the test stops the timer, closes the dialog, collects every connection named "Shop", and removes them. That way a failed run does not leave folders behind for the next one. The assertion is that exactly one "Shop" exists. Separately, the query profiler tab adds its connection to the panel even when opened with none selected. That throws a NullPointerException, so that call needs a null guard and its own test.